The shared click listener that handles several screens no longer compiles against the current adapter, activity, fragment and view-binding classes. Those classes have renamed or re-exposed the members the listener reads directly, such as the option adapter's list and callback, the scanner screen's tab buttons, the multi-select field map, the picker launcher, the order form fields and the loader dialog call. Until the listener matches those APIs, the build fails. The listener should compile again and keep doing exactly what it does today on every click path, with no change in behaviour.

The listener switches on a case index and acts on whatever target and argument it was given. In the option-list case it reads the bound position and drops the click when the position is -1. Otherwise it takes the item at that position from the adapter's backing list and passes it to the adapter's callback. The scanner case paints the inventory segment active and clears the design segment. The picker case builds the preselected list from the activity's multi-select map and launches the picker. The order case validates the form, gathers the selected images into uploads and shows a loader first.

Each of these paths reaches straight into another class's fields, and those classes have moved on. ImageOptionAdapter now takes `optionList` and `selectionListener` as constructor properties marked `@JvmField`. So the old `arrayList` and `itemSelectListener` names are gone, and the callback is now typed as taking a `MenuOption`. The binding's tab buttons, the activity's multi-select map and launcher, and the fragment's form fields are probably Kotlin properties now, so from here they need their getters: `getTabInventory`, `getTabDesign`, `getMultiSelectViews`, `getActivityLauncher` and `getFormFields`. The loader call becomes `showLoadingWithMessage`, which I still need to check shows the same loader with the same message.

I keep the edit at the call sites rather than reshaping the other classes, because those classes already expose what is needed. For the adapter, the `@JvmField` properties let me read the list and the listener directly. I have to cast the fetched item to `app.menu.MenuOption`, since the raw `List` get returns `Object` and the typed function will not accept it otherwise. I could make the adapter expose a helper for dispatching a click by position instead. But that would widen the adapter's API for one caller, while the cast is safe because the list is declared as `List<MenuOption>`.

The edge cases stay where they are. The -1 position guard still drops clicks on items that are being removed. The listener is nullable on the Kotlin side, and the call here invokes it without a null check, as it did before, so I am not changing that. The segment colouring keeps the same theme keys and the same order of setting text colour, background and background colour. In the picker case, the null check on a missing short code still leaves nothing preselected. Other listeners and dispatchers read other renamed members of their own, so they need the same kind of fix for the build to pass; I will look across the project for any remaining direct field reads.

A test should click an option row and confirm that the listener receives the `MenuOption` at that position, and that nothing fires at position -1. It should tap the inventory segment and check the colours of both buttons. It should also open the picker with and without saved options, and submit a valid order with images to confirm that the loader appears before the upload starts.